In the 福包 "编辑精选" list loader, the local variable that holds the paginated list request URL is named bannerUrl. It has nothing to do with banners, and the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior.

The method builds apiObj and adds a "productid" param taken from the last lapinItems entry when the list isn't empty. It turns apiObj into a string and posts a DataProvider.GetlapinListEvent with that string, pageid, the "福包——编辑精选" label, and a cacheUrl. cacheUrl is api only when lapinItems is empty; otherwise it is null. The string is stored in a local called bannerUrl, though it is the URL for the editor's-picks list page. That is probably left over from copying banner-loading code. It invites confusion with any real banner request in the fragment.

I'll rename the local to listUrl and pass it into the event. The name matches the event type and the list being fetched. The variable is method-local, so nothing else needs updating. The event arguments, their order and the cache-key rule stay the same. The only test worth keeping is the existing behavior: the posted event still carries the same URL string and cacheUrl for first and later pages.